MoneyFormatter does its empty-string checks through a helper with an unclear name, `a_2.a`. Other files in the project are moving to `app.text.StringUtils` and `app.util` names. This file should use the readable string utility so that the emptiness checks in `maskName`, `isDigits` and `maskPhone` say what they do, without changing their results.

Right now `maskName`, `isDigits` and `maskPhone` each start with `a_2.a(...)` from `app.text`. Judging by how it is used, it is an emptiness check: `maskName` returns "*", `isDigits` returns false, and `maskPhone` returns "". The other files in this move pair `a_2.b` with `StringUtils.isNotEmpty`, so `a_2.a` probably maps to `StringUtils.isEmpty`. I'm swapping the import and the three calls and leaving everything else alone.

The one risk is semantics. I need to confirm that `StringUtils.isEmpty` accepts a nullable String. It must treat null and "" the way `a_2.a` did, since `isDigits` and `maskPhone` get `String?` and use `!!` right after the check. I should also check that it does not treat whitespace-only strings as empty. That would change what gets masked. A quick test should pin down these cases: null and "" for all three functions, "A" and "ABC" for `maskName`, and digit-only versus mixed input to `maskPhone`. Callers elsewhere are moving to `app.util.MoneyFormatter`, so this file's package probably needs a look too.